The text layout state in our finance app refers to every text style value through an unclear local type name, while the surrounding screens are moving over to Compose's own text style type. That leaves this class out of step with the code that feeds it styles, and it makes the layout caching and direction logic hard to read or check. I want this class to speak in terms of the real Compose text style everywhere it handles a style, without changing how layouts are cached, reused or built.

Today the layout method declares its style locals as fb4. It checks the cached layout against the incoming input. If the cached style matches the input style by c and also by reference or by its a field, it returns the cached layout unchanged. If only c matches, it builds a new ka4 that carries the input style and wraps it, with the cached paragraph and its stored long, in a new la4. Otherwise it lays out fresh. When input.e is set, it reads the locale's zero digit, maps directionality 1 or 2 to text direction 2 and anything else to 1, and merges a fresh fb4 carrying that direction, with mask 16711679, into the style. A max line count of 1 applies only when input.c is set.

The problem is only the name. fb4 says nothing about what it is, and the other classes that hand styles around, such as ContentState2, ParagraphRenderer, LabeledTextComposable and AccountPickerContent2, now type them as TextStyle. So I import androidx.compose.ui.text.TextStyle and retype cachedStyle, cachedStyle2, inputStyle, inputStyle2 and textStyle, and the direction-override construction, to use it. I would rather do that than add an alias or wrapper. A wrapper would add a layer of indirection and still leave this file unlike the others. Behaviour stays as it is: every comparison, the mask and the direction mapping are unchanged.

Edge cases sit where the type meets its members. The code still calls c, d and the a field, and it calls a nine-argument constructor with a trailing mask. I need to confirm those members and that constructor exist on the type with the same meaning, probably so, but it needs a look. The same goes for cached.f and input.b, and for the ka4 constructor's second parameter. Those have to be typed as this same style type, or the assignments won't compile. The null check on cached.f has to stay.

A test should pin down four things. An identical style returns the very same cached layout. A style that matches only by c gets a rebuilt input with the cached paragraph. Locales whose zero digit is right-to-left produce direction 2 when input.e is set. Only input.c limits layout to one line.